The lazy-list content lambdas, such as the option rows here, cast their scope to an unclear type, v.i_2, and call its method n. That hides what the code does. They should go through Compose's public LazyListScope items API, so readers see plainly that they declare list items and the code stays maintainable.

Right now OptionRowContent.invoke casts its scope argument to v.i_2 and calls n with options.size(), a null key function, and a ComposableLambdaImpl that wraps a new OptionRowContent with kind 2. The arguments (a count, an optional key getter, and composable item content) match LazyListScope.items. The same pattern shows up in ItemsLambda, ListContentBuilder, SelectionLambda and LazyListContent, where it runs under the "$this$LazyColumn" checks. So I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items in every one of those places, and also update the LazyListContent comment that names v.i_2.

The arguments stay exactly the same: the null key, the count, and the lambda keys such as -1585314537. Only the receiver type and method name change, so behaviour should be identical as long as the real scope object implements LazyListScope. I still need to check that every remaining use of v.i_2 is gone, and that items with a nullable key overload resolves from Java. A test should render the option list and check that there is one row per option and that selection still reaches onOptionSelected.